The view models in this package hold their bound text fields through a binding type named `j`. Callers use it through methods named `a()` and `c()`. These names say nothing about what they do, so a reader cannot tell when a field is created, written or read. The class search repository should use the binding library's descriptively named property type and its create, emit and get-value operations, and it should keep its behaviour.

`ClassSearchRepository` declares `keyword` as `j<String>`, built with `j.a()`, and seeds it with `keyword.a("")` in the constructor. It reads it with `keyword.c()` in two places. `getSearchType` matches the value against `^[0-9a-zA-Z]{4,12}$` to pick CLASSCODE or OTHER. `searchClasses` passes it to `searchclassinfos` with the page number. The same binding type appears in several sibling view models, such as `VerifyCodeModel`, `QuestionCommitPresenter` and `AuthInfoViewModel`. Renaming the type here alone would break those classes. So I move each of them to `ObservableProperty`, using `create()`, `emit(...)` and `getValue()`, and keep call semantics one-for-one.

Behaviour must not shift. The field still starts as "", so `getValue()` should never be null for the regex or the service call. The regex, the enum results and the `doOnNext` handling of results stay as they are. Any layout or binding code that touches `keyword` by its old type or methods probably needs the same rename, and I still need to check that. A test should pin down the following. "abcd" and other strings of 4 to 12 alphanumerics give CLASSCODE. Three-character input, input with a hyphen like "ab-12", and the initial empty value give OTHER. The emitted keyword is what `searchClasses` sends.